The running-track view picks each lap's track and avatar-ring colors by taking the lap count modulo a fixed five. That only works when there are at least five color entries. When the colors come from a bean that supplies fewer entries, the lookup runs past the end of the list and the view crashes once the lap count reaches that number. If a bean supplies more than five entries, the extra ones are never used. Lap colors should cycle through however many color entries are actually loaded, whether from the defaults or from a bean.

In the draw loop, colorIndex increases every time progressDistance passes pathLength. The code then uses colors.get(colorIndex%5) in two places. One sets avatarRingPaint's color, reading element [1] of the entry. The other builds the SweepGradient that is rebuilt every frame. The colors list is filled either from built-in defaults, when colorsFromBean is false, or from the bean, which adds one entry per bean color pair. The comments already admit the problem: the defaults need at least five entries, and a bean with fewer than five makes colors.get go past the end. The hardcoded 5 ties the indexing to one particular default list size, not to the data that is really loaded.

The simplest fix that matches the data is to wrap by colors.size() in both places. I could instead pad a short bean list up to five entries, or clamp the index. Padding would invent colors the bean never asked for. Clamping would stop the cycle on the last color. Both would also keep ignoring entries past the fifth. Using the list's size makes any count of one or more work, and the behavior stays the same whenever the list happens to have exactly five entries.

Edge cases to consider. An empty colors list would make the modulo divide by zero. Today it would already fail on get, so this change doesn't make it worse. Still, I should probably check whether a bean can arrive with no colors, or whether the defaults are always loaded first. colorIndex only goes up, so overflow is not a practical concern, and the result of the modulo stays non-negative. The three comments that rely on the fixed five need rewording so they describe the new wrapping and no longer warn about a limit that is gone.

A test should load a bean with fewer than five entries, for example two, and run the lap past pathLength several times. It should check that the ring color alternates between the two entries and that nothing is read out of range. A second case with more than five entries should show that the sixth entry gets used.